The game renderer mixin is hard to read. Its FOV-lock handler casts the FOV option's value to Integer for no clear reason. Two locals have cryptic short names: `comp` for the FOV compensation and `td` for the tick delta passed to the render-world event. Please clean this up so the code reads clearly. The FOV-lock result and the event dispatch must behave exactly as they do now.

In the FOV-lock handler I read the base FOV from `mc.field_1690.method_41808().method_41753()`, explicitly cast it to `Integer`, and call `floatValue()`. The option's value type is probably already `Integer`. If so, the cast is redundant and `floatValue()` can be called directly. I need to confirm that type before dropping the cast, because a raw or wildcard return would not compile without it. The handler then adds a compensation value read from the "fov_compensation" setting. It is held in a local called `comp`, which I rename to `fovCompensation`. The sum still goes to `cir.setReturnValue`, and the early returns for a missing or disabled aspect-ratio module, or `lock_fov` being false, are untouched.

In the world-render hook, `td` holds `tickCounter.method_60637(true)` and goes into the `RenderWorldEvent` constructor. I rename it to `tickDelta`. The matrix stack setup, the dispatch order and the GL state reset afterwards stay as they are. None of this changes behaviour, so a test has little to pin down beyond two things. With lock enabled, the returned FOV must still equal the base option plus the configured compensation. The event must still receive the same tick delta. Mainly the file needs to compile cleanly once the cast is gone.